The change-assumption dialog breaks after the system recreates it, for example after a rotation or process death. It loses the fund name and the previous return, and it no longer reports the chosen assumption back to the return-calculation screen. After recreation it should keep both values and keep delivering the result to that screen.

Right now showChangeAssumptionDialog passes the fragment itself as the listener, along with fundName and returnValue, through a constructor. It shows the dialog on the activity's support fragment manager under the tag "fragment_edit". When the system rebuilds the dialog, it needs a no-arg constructor, and it finds nothing to restore those fields from. The values come back null, and the listener is gone. The dialog fragment is changing alongside this. It now stores its inputs in arguments and resolves the listener in onAttach, preferring the parent fragment and then the context.

For that listener lookup to find this fragment, the dialog has to be shown on getChildFragmentManager(), so getParentFragment() returns this fragment. I could make the activity the listener, but that would send results to the wrong owner. The equity/FD dialog still uses the activity manager with the same tag. Now that the two dialogs live in different managers, I'll update that comment. A test should rotate with the dialog open, pick a value, and check that the fragment's listener callback fires with the values kept.